The card recognition decoder is meant to downscale frames so their shorter side stays within 720 pixels on low-memory devices and 1080 otherwise. The device's memory is never actually looked up, so this choice is not based on real device memory. The decoder should use the device's real total RAM.

Before computing the downscale ratio, the decoder compares totalMemory against 1500 and divides the bitmap's shorter side by either 720 or 1080. Nothing in this path ever fills totalMemory in. If nothing else sets it, it probably stays at 0. Then every device counts as low memory, and frames are always scaled toward 720 even on phones with plenty of RAM, which likely costs recognition accuracy. The ratio is clamped to at least 1, so small bitmaps are never enlarged either way.

I'll fill the value lazily, the first time a bitmap arrives. I guard on totalMemory being 0 and context being non-null. I get the ActivityManager from the context, read MemoryInfo.totalMem, and convert it to megabytes so it matches the 1500 threshold. I check for a null ActivityManager. If context is null or the lookup fails, the value stays 0 and the low-memory behaviour remains. Caching avoids querying the system on every frame. A test should check that a device reporting more than 1500 MB uses the 1080 divisor. It should also check that a null context keeps 720.